The device search screen talks to the shared app repository through a set of wrapper calls: isConnected(), setConnecting(), adsConfig(), connectionState(), currentDevice(), selectDevice(), connect(), and others. Other screens already use the repository's own state and device members, such as alreadyConnectedRemote. Keeping two vocabularies for the same state makes it easy for screens to disagree about whether a TV is connected, connecting or holding a loaded interstitial. I want the search screen to read and write that state the same way every other screen does. Connection, ad loading and back-press behaviour should stay exactly as they are now.

Right now SearchDeviceActivity never touches repository state directly. It reads connection through isConnected() and connectionState(), and writes it through setConnectedState() and setConnecting(). It asks about the TV family with isLgTv(), isSamsungTv() and similar calls. It picks and connects a device with selectDevice() and connect(). It manages the interstitial through interstitialAd(), setInterstitialAd() and setInterstitialLoading(), and reads ad settings through adsConfig(). Elsewhere the repository is already used by its real members. The disconnect dialog in the remote activity checks alreadyConnectedRemote directly, and the remote and streaming fragments are being moved onto the same members in this pass.

The real problem is drift. If a wrapper such as isConnected() or setConnectedState() does anything beyond reading or writing alreadyConnectedRemote, this screen and the remote screens can end up with different ideas of "connected". The same applies to connecting and to interstitial loading. So I am switching the search screen to the repository's own members. Simple state becomes property access: alreadyConnectedRemote, isConnectingNow, isAutoReconnect, interstitialAd, isInterstitialLoading, connectionStatus, adConfiguration, internetAvailable and recentDevice. The TV-family checks become isLgTv, isSamsungTv, isAndroidTv, isRokuTv and isFireTv. Device handling becomes getConnectedDevice(), setConnectedDevice() and connectDevice().

I could instead keep the wrappers and route the other screens through them. The rest of the codebase already leans the other way, so that would mean two layers describing one field. Going direct also makes each assignment obvious at the call site. I am leaving shouldStayOnSearch() and shouldSaveDevice() as calls, because they are decisions rather than plain state.

The swap is only safe if each old name matches its new counterpart exactly, so I still need to check the repository. Specifically:
- isConnected() should read the same flag that setConnectedState() wrote.
- currentDevice() should return what getConnectedDevice() returns; the LG path stores its id in TinyDB under connected_device_id.
- selectDevice() followed by connect() should equal setConnectedDevice() followed by connectDevice(), including whatever connectDevice() does with the two callback arguments.
- wifiAvailability() should be the same observable as internetAvailable.
- recentDeviceEntity() should match recentDevice, which is read on the IO dispatcher before insertRecentDevice.

If any wrapper had side effects, such as logging or persisting, those would silently disappear. That needs checking before I finish.

Ordering has to stay as it is:
- On a device tap, the analytics tag is sent first. Then the device is set, auto-reconnect is switched off, and only then is the connect call made.
- On back press, connectionStatus still moves to Disconnected and alreadyConnectedRemote to false after the stay-or-leave decision.
- The interstitial guard still needs all three conditions: the ad is enabled in config, no ad is held, and no ad is loading.
- Both the dismiss and the failed-to-show callbacks still clear the ad and the loading flag.

The Samsung auth dialog callback still calls onConnected only if the connected flag is already set. Since onConnected, the auth dialog and the Fire TV broadcast can all report a connection, the one-shot guard further down still depends on this flag behaving the same way.

Other screens need the same treatment. RemoteControlFragment3 and StreamingAppsFragment use the repository too. WifiTVRemoteActivity has calls like isConnecting() that still need a look, and any remaining callers of the old wrappers will have to be found. Once nothing uses the wrappers, they can go.

Tests should pin down the following:
- onConnectionFailed leaves isConnectingNow false.
- onConnected sets alreadyConnectedRemote and chooses the right TV label.
- Back press ends with Disconnected and the flag cleared.
- The search-screen interstitial loads at most once while loading or already held, and it is cleared after it is dismissed or fails to show.